The app's JSON adapter base class names its read method `a`, which says nothing about what it does and matches neither Moshi's vocabulary nor the class's own documentation style. The read path should use a name that reads as Moshi's fromJson. That would make subclasses and call sites easier to understand and maintain.

AppJsonAdapter extends Moshi's JsonAdapter<Object>. Its final override fromJson(JsonReader) wraps the reader in a JsonReaderHolder and hands it to the abstract method `a`. Subclasses implement `a`: TypeAdapter forwards to its Moshi delegate, and DelegatingJsonAdapter forwards to another AppJsonAdapter's `a`. The name hides that this is the read entry point. I'll rename the abstract method to fromJson(JsonReaderHolder). This overloads Moshi's fromJson(JsonReader), and the parameter types are distinct, so overload resolution stays unambiguous. The bridge keeps its `final` modifier and its call now goes to the holder overload. I'll update the class comment to match.

Every subclass's @Override and every direct caller of `a` has to move with it. That includes TypeAdapter and DelegatingJsonAdapter's delegation, and probably other adapters that still need a look. I'm leaving the write method `c` alone for now. A test should read a value through a DelegatingJsonAdapter wrapping a TypeAdapter and check that it matches what the underlying Moshi adapter returns.